Two comments in MainActivity run past the line-length limit the rest of the file keeps to: the Javadoc on the interstitialAd field and the comment inside onAdFailedToShowFullScreenContent. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

The Javadoc on interstitialAd says the field is null whenever no ad is ready. It names the places that clear it, and its last line runs far past the width the surrounding code uses. The comment in onAdFailedToShowFullScreenContent is the same: its two lines break at an awkward point, and the first one is too long. It explains that an ad that cannot be shown is dropped, and that onAdDismissedFullScreenContent() loads the next ad and opens the pending screen. Nothing about behaviour is wrong. The only problem is formatting.

I'll only rewrap. The words stay exactly as they are, and no code moves. In the handler, interstitialAd is still set to null before onAdDismissedFullScreenContent() is called. Rewording the comments is tempting, but it would mix content edits into a formatting fix. No tests apply, since nothing the app does changes. A build, plus a style check if the project runs one, should be enough.